The item detail binding no longer matches the item view model's current API. The view model now exposes comment views, media view, content text, creation date and comment presence under different names. The binding should read these so the detail screen keeps building and showing the same data.

Right now the binding's executeBindings reads item.getCommentView(), item.content, item.getMediaView(), item.time and item.hasComment whenever dirtyFlags has a bit in 0x3L set and item is not null. The item view model has probably been reshaped, and those accessors probably no longer exist under those names. The binding is hand-written, so nothing regenerates it, and I have to point each read at its new source: buildCommentViews(), contentText, buildMediaView(), createDateText and hasComments. userAvatar and userName keep their names and stay as they are.

The local variables, the null-item branch and the later setters stay untouched. A null item still counts as having no comments, and that keeps the comment arrow and area hidden. Since the two build methods probably construct views on each call, I should check that they cope with being called again on every rebind. A test should bind a populated item and confirm the content, time, media and comment visibility appear. It should also bind null and confirm the comment area is hidden. The comment popup binding now uses SearchInputViewModel with hasText, which suggests a wider rename, so other bindings may need the same check.